The Robolectric tests each carry their own copy of the same helpers: a callback that records what a service call hands back, and the tap-a-filter-cell-then-pick-an-entry routine. The copies drift apart. The tests should share one version of each from the common test base, so new tests reuse them.

FrameworkTest keeps a private nested Back class, an OnBackCall that stores fResult, fError and a fDone flag from DoSuccess or DoError. RegistrationTest builds an anonymous OnBackCall with a boolean array instead. The popup filter routine also exists twice: DoctorsTest has filter, and QuickRegistrationTest has choose. choose passes a null view to performItemClick and idles the looper before asserting. I am moving Back into AppTest as a public static nested class with public fields, next to a shared filter and tap. I am also adding a signIn(username, userID) that signInMember delegates to. Because FrameworkTest extends AppTest, the inherited Back resolves without a new import, so I only need to delete the private copy here.

The fields must become public, or at least not private, so subclasses in the package can read fDone and fResult. The OnBackCall import still needs a look. FrameworkTest may no longer need it once Back leaves, so I should check whether anything else in the file uses OnBackCall. The existing tests that wait on back.fDone should behave as before, which is the main thing to confirm.